The property table and the readable-property interface are still typed against the old property-reference interface. Code that works with the newer supplier-style type cannot take these references directly. Both the 25 table entries and every readable property should be usable as that type, under the same names as today.

Today PropertyTable builds a fixed array of 25 PropertyRef slots. It aliases that array as entries and fills it in the static block with Entry instances. Each Entry extends ResolvableLink and implements PropertyRef. It passes PropertyTable.class, the name "property" plus the index, the matching getter signature and 1 to the super constructor. ReadableProperty also extends PropertyRef. The need is for these references to be typed as ValueSupplier2 instead. I could keep PropertyRef and make it extend ValueSupplier2, or let Entry implement both. I'd rather retarget the array element type, Entry's interface and ReadableProperty's supertype straight to ValueSupplier2. That leaves one hierarchy to maintain and no parallel type.

The filling loop, the array size and the Entry constructor arguments stay the same. entries still aliases the same array object, so the two views cannot drift apart. Any other code that declares or casts to PropertyRef, including the other implementers of ReadableProperty, still needs a look and probably has to change with this. A test should check four things: the table still holds 25 elements, each one is a ValueSupplier2, entries is the same array as PROPERTIES, and a ReadableProperty can be assigned to a ValueSupplier2.